The native PKCS#11 object class reaches the underlying library through a session accessor with a single-letter name, `a()`. The session, slot and library-wrapper classes use similar one-letter methods. Nobody can tell from reading the code what the call returns, whether it matches the session's `getNativePKCS11()`, or which library call is being made. This makes the copy, destroy, size, get-attribute and set-attribute paths hard to review and maintain. Every call site should use a descriptive accessor name. Behaviour, error handling and error codes must stay exactly as they are.

Every operation in `NativePKCS11Object` starts with `session.a()`. Copy, destroy, get-attribute and both set-attribute overloads chain `getWrapper()` onto it and call the matching `C_` function with `session.sessionID` and `objectID`. The size query chains `getExtraFunctionPointer().getObjectSize(...)` onto it instead. A nonzero `NativeLong` from that call is thrown as a `CapiPKCS11Exception` carrying the code. Elsewhere, `PKCS11Exception` is rewrapped with its error code, and any other exception is wrapped without one.

The problem is naming only. From this file, `a()` could be anything. But the session already exposes `getNativePKCS11()`, which resolves the library through the slot on every call. That is evidently what these call sites want. The same style of name turns up around it: the slot's `a()` returns the library, the library's `a()` returns the wrapper, and the extra function table has two `a(...)` overloads for init and set PIN. The session also has an `a(handle)` setter for the session ID.

I'll point each call site here at the existing `getNativePKCS11()` rather than invent another name for the same thing. Keeping a second alias would repeat the confusion this work is meant to remove. The rest of the chain, `getWrapper()` and `getExtraFunctionPointer()`, already reads well here and stays as it is. The other renames follow the same approach. The slot accessor becomes `getNativePkcs11()`, library calls go through `getWrapper()`, and the PIN functions become `initPIN` and `setPIN`. The session-ID setter becomes `setSessionID`. Those happen in the session and slot classes and probably in further files. Any remaining callers of the old `a` names still need a look so nothing is left dangling.

Two details matter. `getNativePKCS11()` is package-private and final, so this class has to share the session's package. It probably does, since it already reads `session.sessionID` directly, but the compile will confirm it. Also, the accessor goes through the slot on every call, so an object whose session has no slot set fails as before. The lookup itself is unchanged by the rename. Exception mapping, the nonzero check on `getObjectSize`, and the copy returning a new object bound to the same session all stay as they are.

Most of the check is compile-time: every `a` reference must resolve to a descriptive method. A useful test points a session at a stub wrapper and extra function table. It then confirms that copy, destroy, get-attribute, set-attribute and size reach the right functions with the same session and object IDs. It should also check that a `PKCS11Exception` still surfaces with its error code, and that a nonzero return from the size query still throws with that value.